The packet-handling code sits in packages with unclear single-letter names (`f`, `f.a`, `f.b`, `g`). Its base class, priority enum, version adapter and reflection helpers have names that say little about what they do. Every check that reads packets, including the use-entity autoclick check, depends on these names, which makes the checks hard to read and maintain. The packet layer, its version adapters, reflection helpers and utilities should move to descriptive packages and names. Detection behaviour must stay exactly as it is today.

Today `UseEntityCheck` extends `PacketListener` and registers for `PacketType.USE_ENTITY` at `PacketPriority.NORMAL`. When the player can be checked for `HackType.AUTOCLICK`, it compares the packet's "action" field with the "attack" constant of `EnumEntityUseAction`, and returns early if they differ. It finds that enum in one of two ways, depending on the handler returned by `Wolf.getInstance().getHandler()`. If the handler is a `ModernVersionAdapter`, it loads the enum as a nested class of `PacketPlayInUseEntity` through `ReflectionUtil.getNestedClass`. Otherwise it loads it as a top-level class through `ReflectionUtil.forName`. None of that logic is wrong. The problem is only that the types sit in `be.minobex.wolf.f` and its subpackages, whose names are unclear.

I am renaming, not rewriting. The imports move to the `packets`, `packets.protocol` and `packets.reflection` packages. The superclass, the priority enum, the adapter used in the `instanceof` test and the reflection calls take their new names. The two branches keep their structure and the same enum lookups. The adapter type in the `instanceof` test is probably the same class under its new name, and I will confirm that so the nested/top-level choice does not flip. I am not merging the two branches into one helper here, because that would change behaviour inside what should be a pure move.

The same move touches `FlyCheck`, `SpeedCheck`, `ForcefieldCheck` and `FakePlayer`. `LocationUtil` and `RandomUtil` move into `util`, and `NameGenerator` moves into `violations`. One thing needs a look. This check calls the nested-class helper under one name, while `FakePlayer` calls `getNestedNmsClass`. I need to make sure the reflection class really exposes the name I use. A test should check that an attack action passes through and a non-attack action returns early, under both adapter types. A compile check should confirm that nothing still refers to the old packages.